The checkout donation step works from scraps: the charity, the fan's picked amount and the button state arrive separately. It knows nothing of the reservation, such as the tickets held or when the hold expires. It can also get a charity before any tickets are reserved. A donation chosen earlier is not shown again when the fan comes back to the step. The step should show one coherent state, and only once tickets are reserved and the event takes donations. A pick should survive charity updates that still offer it. The donate button should hand the chosen amount, or none, to checkout so the reservation is re-priced.

Today the donation view model keeps three separate values: the event's Donation, the selected Donation.Variant and an ActionButtonState that the fragment forwards from the parent. The parent's donationViewState is just the event's donation mapped through distinctUntilChanged. It has no tie to whether a reservation exists, and it carries no selection. So the step cannot show the reservation's expiry or the picked ticket types. It cannot restore a donation the parent already holds in checkoutInfo.selectedDonation. It may also render before anything is reserved.

I want the parent to build one donation state instead. That state holds the charity, the selected reserve token taken from checkoutInfo.selectedDonation, the selected ticket types, the reservation's expiry date and the action button state. It is null unless there is a reservation, selected tickets and a donation. The child view model then holds that state as a single viewState. The separate actionButtonState forward goes away because the button state travels inside it. I could keep patching fields into the child one by one, but that leaves the child guessing which parts belong together. One state copied from the parent keeps the two in step.

Several edge cases follow from this. When the parent's state updates, a pick made in the step should stay if the charity still lists that variant. I check that with `in` on the new variants and copy the picked reserve token over. Otherwise the parent's own token wins. A null from the parent I ignore rather than blanking the step. That probably happens while the reservation is being dropped on the way out. Toggling is now the screen's job, since tapping the picked pill reports null. So the selection setter takes a nullable variant and simply stores its token.

The donate click should not call the parent directly. The child emits the selected variant, or null, wrapped in a one-shot Event. The fragment observes it with viewLifecycleOwner, marks it handled and calls parentViewModel.onDonationSelected. The parent then only records the choice. Re-reserving moves into a separate donationAndCharityChangePrice call that the screen makes afterwards. The ordering relies on the Event reaching the parent first, and probably holds because setting a LiveData value dispatches to active observers synchronously. The class also loses `internal`, probably because the screen or tests elsewhere need to reach it. The resume hook becomes a no-op because the parent owns and keeps the state.

Tests should pin down several behaviours. A pick survives a parent update that still offers it and is dropped when the variant disappears. A null parent state leaves the current state alone. Selecting null clears the token. A donate click emits exactly the selected variant, or null, once. On the parent side, donationViewState should be null until there is a reservation with selected tickets and a donation. Its selected token should then follow checkoutInfo.selectedDonation.